The gateway reply beans, such as GoodAddCategoryBean and its nested DataBean, claim to be Parcelable, but that parcelling only writes the whole object as fastjson text and parses it back. The beans are already Serializable, so they carry two ways of crossing a bundle. The Parcelable one ties a plain data bean to Android and fastjson types and adds boilerplate to every bean. These beans should be plain Serializable data holders with their fields and accessors, and nothing else, matching the sibling beans across the resource center.

Right now GoodAddCategoryBean and its inner DataBean implement both Serializable and Parcelable. Each has describeContents returning 0, and a writeToParcel that writes JSON.toJSONString(this) as a single string. Each also has a CREATOR that reads that string back with JSON.parseObject into the right class. So the Parcelable path is really a JSON round trip dressed up as parcelling, and it sits beside a Serializable marker that already lets the bean travel through a bundle or intent. The same pattern is copied across TaskUnitBean, ResBean, StocksBean, WhouseStockBean, GoodsAttributesBean, GoodsSelectLabelBean and more.

I'll drop Parcelable from both classes and delete describeContents, writeToParcel and the CREATOR blocks. Once those are gone, the android.os.Parcel, android.os.Parcelable and com.alibaba.fastjson.JSON imports in this file are unused, so they go too. The fields and getters/setters such as categoryTreeUkid, categoryUkid, leafNode and parentMetaCategoryUkid stay untouched, so fastjson can still bind the gateway reply by property. I'm not writing a hand-rolled Parcelable instead, because these beans only hold response data and Serializable already covers passing them between screens.

The risk is callers that depend on the Parcelable type. Anything using putParcelable, getParcelableExtra, putParcelableArrayList or a Parcelable-typed parameter with these beans will no longer compile, and needs to move to the Serializable variants and a cast. I still need to search the project for those uses. A test should pin down that DataBean survives a Bundle round trip through putSerializable with its fields intact, and that fastjson parsing of a sample reply still fills the same fields.